The device command classes in app.device, SportOriginReader among them, extend a protocol base class named a_2. They override a callback named a and read a context field named a_5. With names like these it is hard to see which hook receives incoming packets, what a subclass depends on, and how each override fits the base class. The base class, its packet callback and its context field should have descriptive names that all subclasses use consistently, with no change to protocol behaviour.

Right now SportOriginReader extends a_2 and overrides a(byte[], IListener). That override casts the listener to ISportModelOriginListener, stores incoming packets and later picks between concatPackets and dispatchHeadAndItems. It also reads the inherited field a_5 as the Android context, both for VpSpGetUtil.getVpSpVariInstance in startFullRead and for SpUtil.getInt with "MULTSPORTMODEL_TYPE". The names carry no meaning, and a is overloaded heavily across subclasses. SocialMsgHandler alone has several a overloads that differ only in their last parameter. That makes a wrong override easy to write and hard to spot.

I am renaming the base class to BaseContactCommand, the packet hook to handleData and the field to context. Every subclass has to move together, because they override the same base methods. That includes SportModeProtocol, SocialMsgHandler, DebugStatusReceiver and HrvOriginHandler, and the other overloads get descriptive names too. Adding aliases while keeping the old names would leave two names for one hook, and with a overloaded that is still confusing. A single rename in lockstep is cleaner. In this file the packet buffering, the header comparison and the sport-model branch stay the same; only identifiers change. The @Override annotations catch any subclass I miss. Callers that invoke the old method names, probably VPOperateManager or a dispatcher, still need a look. A test should confirm that a packet routed through handleData still reaches the listener and that startFullRead reads totalDays from context-backed preferences just as before.